The goods bean's label list is untyped, so every home and activity adapter that reads the first label has to cast it to LabelV2 and import that class just to call getLabelType(). This is noisy and easy to get wrong when a new adapter is added. Callers should be able to read label fields directly from the list, with the seckill tag behaving exactly as it does now.

In HomeSingleHorizontalAdapter, the seckill check reads getLabelList().get(0) and casts it to LabelV2 twice in one condition: once for the TextUtils.isEmpty test on getLabelType(), and once for the "SECKILL" comparison. That cast is the only reason the file imports LabelV2. The same pattern appears in HomeSingleDouAdapter, HomeSingleDAdapter, ActivityAdapter and HomeSeckillAdapter. The cause is probably that CommentBean.GoodsBean (and the bean ActivityAdapter lists) declares the label list without an element type. I make the list element type LabelV2 at the bean, rather than hiding the cast in a per-adapter helper, because then the compiler enforces the type in one place.

Once getLabelList() returns a typed list, I drop the casts and the now-unused LabelV2 imports from these adapters. HomeSeckillAdapter keeps its LabelV2 local variable and only loses the cast. Each condition keeps the same null, empty and promotion-price checks and the same comparison order, so which rows show kill_tag should not change. I still need to check that any JSON parsing into these beans produces LabelV2 elements, not generic maps. A test should build a goods item whose first label type includes SECKILL and has a promotion price, and confirm that kill_tag becomes visible. It should also confirm the tag stays hidden when the promotion price is empty.